The video history screen is hard to read and maintain because its calls into the event bus, the list adapter and the TV recycler view use short, unclear names such as `dw.c().o(this)`, `@x91`, `historyAdapter.r()`, `Z`, `S`, `P`, `f0`, `g0`, `BaseQuickAdapter.h` and `TvRecyclerView.e` with methods `a`, `b` and `c`. Nobody can tell at a glance what registers for events or what mutates the list. I want the screen written against the libraries' real, descriptive APIs (greenrobot EventBus, BaseQuickAdapter, TvRecyclerView) and the base fragment's readable lifecycle hooks. Behaviour must stay exactly the same.

Today the fragment registers itself in `onFragmentInit` through `dw.c().o(this)` and unregisters in `onDestroyView` through `dw.c().q(this)`. Its two handlers, `cloudDiskEvent` on the main thread and `cloudDiskEventAsync` on a background thread, are marked with `@x91(threadMode = ...)`. The adapter is driven by single-letter methods: `r()` reads the backing list, `Z(index, item)` inserts, `S(list)` replaces the data, `P(position)` removes, `f0(index, item)` replaces one row, and `g0(flag)` toggles the cloud-sync display. The click and focus listeners implement `BaseQuickAdapter.h` and `TvRecyclerView.e` with methods named `a`, `b` and `c`. None of this says what it does, and the comments have to explain it.

The problem is purely one of naming. The logic is fine, but every reader has to map the letters back to their meaning before they can reason about list updates or the event lifecycle. The fix is to swap each opaque reference for its real name. `dw.c()` becomes `EventBus.getDefault()` with `register` and `unregister`, and `x91` becomes `org.greenrobot.eventbus.Subscribe`. On the adapter, `r` becomes `getData`, `Z` becomes `addItem`, `S` becomes `setNewData`, `P` becomes `remove`, `f0` becomes `setItem`, and `g0` becomes `setShowCloudSync`. The listeners become `OnItemClickListener.onItemClick` and `OnItemListener` with `onItemPreSelected`, `onItemSelected` and `onItemClick`. I am keeping every call's arguments and order exactly as they are. I considered adding wrapper helpers instead, but that would only add another layer of indirection when the libraries already expose clear names.

The listener mapping is the part that is easy to get wrong. The first `TvRecyclerView` callback holds the focus-out animation that returns the item to normal size. The second holds the focus-in animation that scales it to 1.1. The third is empty. So `a` has to become `onItemPreSelected`, `b` becomes `onItemSelected`, and `c` becomes `onItemClick`. Swapping the first two would leave items enlarged on focus loss. The same care applies to `updateHistoryAt`: index 0 uses `setItem`, and any other index does `remove` followed by `addItem(0, ...)`, which moves the row to the top.

This also changes code outside the class. The overrides become `getLayoutId` and `initData`, so `BaseLazyFragment` has to declare those names, and every other subclass has to follow in the same step or it will no longer compile. The sibling fragments that share the event bus and adapter calls need the same treatment. I also need to check that the existing `ThreadMode` import resolves to greenrobot's `ThreadMode`, since `@Subscribe` expects that enum. It probably does already, but it needs a look. The comment on `maxHistoryCount` that mentions `onFragmentInit` should say `initData`.

One runtime edge matters. EventBus finds handlers by the `@Subscribe` annotation, so if the annotation type were wrong, `register` would throw because there would be no subscriber methods. Registration still happens at the start of `initData`, before the settings and views are set up. Unregistration still follows `super.onDestroyView()`, so the pairing is unchanged.

A test should pin down that the fragment registers and unregisters without error, and that a main-thread event with a fileId refreshes only the matching row. It should also check that the async reload event applies `setShowCloudSync` with the freshly read setting. For the list operations, adding a history places it at position 0, the context-menu delete removes the clicked position, and updating an existing entry moves it to the top. Finally, it should confirm the focus animations scale to 1.1 on select and back to normal on pre-select.